The network test that claims sign-in and token refresh answer the same user never checks that. It only asserts that the refreshed account has some user id and a different access token. It also starts from a platform sign-in with a hard-coded passport token wrapped in a JSON string, and a failure there shows only a bare false. The test should prove that refreshing a valid token returns a new, unexpired token for the same user, and it should report the server's code when the first step fails.

Today the test signs in through `platformAuth` with "gpcaccount" and a token wrapped as JSON. It then passes the returned access token to `communityAuth` and asserts only that `refreshed.getUserId()` is non-null and the token changed. That never ties the refreshed identity to the original. The first step also depends on a platform passport token that probably isn't valid against the server. When it fails, the bare `assertTrue` says nothing about why.

I'll get the starting account from `communityAuth` with a fixed 40-character hex token, so both steps use the same service path. I'll put `getFullCode()` into the first assertion's message so a failure shows the server's answer. I'll keep the refresh step, then assert `assertEquals(account.getUserId(), refreshed.getUserId())` separately from the token-inequality check, so each failure points at one cause. The expiry check against the current time in seconds stays as it is. I'll rename the test so its name matches the tokenRefresh behaviour it pins down. I considered keeping the platform sign-in and only adding the equality check, but then the test would still hinge on an unverified platform token rather than on refresh.

The negative test for an unknown platform passes "t" wrapped as JSON as the token argument. `platformAuth` probably expects the raw token string, so I'll pass plain "t" to keep that call consistent. I'll keep the expectation that the error code is "100102". No production code changes, so `platformAuth` and `communityAuth` signatures stay untouched.